The location flow passes bare numbers 1 and 2 as activity request codes, for the location-settings screen and the scan-always screen. The fragments that handle the results compare against the same bare numbers. The codes should have one shared, named definition, so senders and receivers cannot drift apart and readers know what each code means.

Today LocationHelper starts the location source settings screen with request code 1 in both turnOnConsent overloads. It starts the scan-always-available screen with code 2. SearchFragment.onActivityResult checks for 1 or 2 and then calls searchCurrentLocation. MapFragment does the same check before updateMyLocation. The meaning of these numbers lives only in comments, and the only link between the fragments and LocationHelper is that they happen to agree. I will define two named codes, REQUEST_CODE_LOCATION_CONSENT and REQUEST_CODE_SCAN_ALWAYS, in the existing Constants utility class rather than in LocationHelper, so every user imports them from one neutral place.

The values must stay 1 and 2 so behavior is unchanged. I should probably also check whether other activities or fragments in the project use 1 or 2 for unrelated requests, since a collision would still trigger a location refresh. I need to update every startActivityForResult call in LocationHelper and both onActivityResult handlers together. A test should confirm that a result arriving with either constant still triggers the refresh.